The service subcomponent does not yet serve the login screen's Firebase service. Its entry point is only parked in a doc comment as "not in the graph yet", so that service cannot get its dependencies from the service-scoped graph. Now that the login screen compiles and its bindings are available, the service should be injectable like the other services this component already covers.

ServiceSubcomponent is a ServiceScoped Subcomponent over ComponentModuleA to E and G. It implements the entry points and generated injectors for the voice, room, tiger, match-loading and matched-in-call services. The class doc keeps a short list of entry points whose screens are not in the graph yet, and app.login.FirebaseServiceInjector is the only one on it. The comment's own rule is that an entry joins the implements list once its screen compiles and its bindings are in the graph. So the fix is to import FirebaseServiceInjector, add it to the implements clause, and delete the pending note, which would be empty afterwards.

The part that needs care is bindings. Whatever FirebaseServiceInjector's inject method needs has to resolve from modules A to E, G, or the parent AppComponent. ChatModule is not installed here, so anything that comes only from ChatModule will break the graph. I still need to check the login service's dependencies, and those checks belong in the other files that change alongside this one. The component build itself is the main test. Beyond that, I'd check that the Firebase service actually receives injected fields when it is created under this subcomponent.